The group post compose screen keeps its views, the publish dialog and the handler in static fields. A second instance, or one rebuilt after rotation, overwrites them, and a send can then read text from, or publish through, the wrong screen. Each compose screen should own its state so sends act on the screen that was tapped.

Right now SendClickListener reads the post text from GroupWeiboCreate.contentEdit. It also stores the AuthUserStore and the publish Handler in GroupWeiboCreate.dialog and GroupWeiboCreate.handler. All of these are static, so any other instance of the screen shares them. The listener already holds an activity reference, which it uses for the application context and publishCallback. The cleanest fix is to make the fields instance fields on GroupWeiboCreate and go through that reference. Keeping the statics and guarding them would still let one screen clobber another's.

Once the fields are no longer static, every other place that touches GroupWeiboCreate.contentEdit, dialog, handler, loadingView, cameraButton and the private ones has to move to an instance too. That probably includes other listeners and callbacks that the compiler will point out. The word limit check against WordCount.getMaxLength() stays the same. A test should open two compose screens, type different text in each, and check that sending from one publishes that screen's text through its own handler.